The adapter behind the documents list is called FileListAdapter3, which says nothing about what it shows. Readers of DocumentsFragment can't tell which list it drives. It should carry a name that matches its role, and behaviour must stay the same.

Today DocumentsFragment holds a public FileListAdapter3 field and builds it in setupList() with an anonymous FileListAdapter3.OnItemActionListener. Its onFileAction forwards to copyOrMove. The numbered name hides that this adapter is the one for the document list with an ad row on top, as its test describes it. I am renaming the class rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the numbered one would keep spreading.

The rename has to reach the class itself, its constructor, and the nested OnItemActionListener reference. It also covers the test class, which becomes DocumentsAdapterTest. In this fragment only the import, the field type and the construction change, and the listener body stays as it is. Because the adapter field is public, other code may reach it. I still need to search the project for any remaining FileListAdapter3 references, including XML or reflection. The existing test should pass unchanged apart from names, still covering rows beside the ad, counts without ads, and delete and removal.